In the voucher QR dialog, the original-price text has its strike-through applied by overwriting every paint flag on that text view. Any other text rendering flags it carried, such as anti-aliasing, are lost, so the price can render rougher than the rest of the dialog. The strike-through should be added while the existing flags stay in place.

In the dialog's setup, originalPriceView has its paint changed through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment admits that this replaces the paint's flags rather than adding to them, so strike-through ends up as the only flag. Flags the TextView or the theme set earlier are cleared, probably including anti-alias, and the crossed-out price may look jagged. The fix is to OR the strike-through bit into the current flags.

I could keep working on the raw paint with getPaint().setFlags(getPaint().getFlags() | ...). Going through the view's own setPaintFlags with getPaintFlags() is cleaner, though. It keeps the change on the TextView's API, and the view should handle the re-layout and redraw itself. The comment also needs rewording so it no longer says the other flags are dropped. A check should confirm that, after the dialog is built, originalPriceView's paint flags include STRIKE_THRU_TEXT_FLAG and still keep whatever flags it had before.